Log calls to LogUtil.logValue across the data-task code, the routing policies and the session and favorites classes all wrap their message in a redundant (Object) cast, with extra parentheses around string concatenations. This makes the lines noisy and harder to read. I want these calls to pass the message string directly, with identical log output and no change in behaviour.

In DataTask, cancel(), finish() and the canceled branch of the run path all call LogUtil.logValue with a tag and a message. Each message is wrapped as (Object) (toString() + "..."). The same pattern shows up in ThreadPoolTaskQueue.enqueue, SaveObjectTask, SaveFileTask, FavoriteManager, DataManager, UserSession, RouteToListHelper and the routing policies. The casts are harmless but clutter every call. The long ExecuteTime/WaitTime/TotalTime message in finish() especially ends in a trailing double parenthesis. Dropping them makes the calls read as plain string logging.

The one real risk is overload resolution. If LogUtil.logValue has both a String and an Object overload, removing the cast would move these calls from the Object variant to the String variant. I still need to look at LogUtil to confirm there is a single Object-taking signature, or that both variants format the message the same way. Otherwise log output could change. Untouched call sites elsewhere probably follow the same pattern and should get the same cleanup. No logic changes: canceled is still set, finish() still removes the task from queue, and the timing arithmetic is unchanged. A test only needs to pin down that the logged text for cancel and finish is unchanged.